Fragments across the app call an unclear `getLifecycleActivity()` accessor to get their host activity for toasts, layout managers and inflaters. They should use the standard fragment `getActivity()` so the code reads consistently and stops depending on a nonstandard accessor.

In DiscoverFragment the host activity is fetched in three places through `getLifecycleActivity()`. The error handler passes it to `AlertHelper.toast`. The rebuild of `mVideosSuperview` passes it to a new `LinearLayoutManager`. `showCategories` calls `getLayoutInflater()` on it. The same accessor shows up in ChannelDetailsFragment, MovieExtrasFragment and LandscapeActionBarFragment, so this is one sweep across fragments and not a local fix. I'm replacing each call with plain `getActivity()`, which is what a reader expects from a Fragment. I'm leaving the surrounding code alone, including the rebuild-on-every-emission behaviour, because that is outside this task.

These call sites are probably no more null-safe than before. `showCategories` still dereferences the activity directly, and the toast still runs inside an async callback that could fire after detach. I'm not adding null checks here. Other references to `getLifecycleActivity()` still need a search before the old accessor can go. A test should confirm that the discover screen builds its list and category tabs and shows an error toast the same way it did before.